The file-backed table still calls its stream listener through the old file-operation names: create, drop, truncate, open for insert, open and close for a result set. The connection base class and its concrete connections now expose a single renamed lifecycle API, so these calls no longer line up with what the connections implement. The table should delegate each file operation to the matching lifecycle operation, so loads, JMS files and result-set reads keep working.

Today `createFile`, `dropFile`, `truncateFile`, `openFilesForInsert` and `openFilesForResultSet`, plus the close in the `RealTable` branch when no further row is read, all forward to same-named methods on `streamIOListerner`. The abstract connection now declares `isClosedState`, `isValid`, `commitChanges`, `restore` and `flushAll`. `FileLoadConnection` and `JmsFileConnection` implement `isClosedState`, and `FileLoadConnection` implements `commitChanges`. The De and Fix table subclasses already route their write hooks through `reset`, `setTimeout` and `release`. So I map each wrapper onto its lifecycle counterpart. The mapping is create to `isClosedState`, drop to `isValid`, truncate to `flushAll`, insert-open to `commitChanges`, result-set open to `restore`, and the result-set close to `open`. I could keep the old names as thin aliases on the connection, but that gives two names for one operation, which the base class clearly moves away from.

The protected wrappers keep their signatures, so callers inside the table are untouched. The boolean results of create and drop now come from `isClosedState` and `isValid`. For a load connection, `isClosedState` throws an `IOException` when the load file already exists, while the JMS connection simply returns true. I still need to check that `open`, `isValid` and `restore` declare exceptions compatible with the wrappers' `throws` clauses. A test should confirm that each wrapper reaches the intended connection operation and that the existing-load-file exception still comes out of `createFile`.